Model classes such as OrderPayment import Gson's SerializedName under an unclear alias, c_2. Annotations like @field:c_2("totalPrice") are hard to read and search for. The annotation should appear under its real name across these models, with JSON field names and behaviour unchanged.

OrderPayment imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with @field:c_2 and the JSON key. That is the same annotation, so Gson mapping works, but the alias hides what it is. Someone grepping for SerializedName misses these fields, and readers have to look up the import. The same alias appears in StorySession, DiagnosisModel, the doctor specialization models, AnalysisEmbed, AnalyzesOrder and Issue, so I'll treat all of them together and probably others too.

The fix is to drop the alias and write SerializedName at each use site. The existing @field: targets and the string keys stay exactly as they are, so wire names don't change. I'm not touching Parcelable code or the comments about parcel order. A useful check is a Gson round-trip of OrderPayment and AnalyzesOrder showing the same JSON keys parse as before. I also need to search the project for any remaining "as c_2" imports.